Lock details have four problems. When a camera returns a result intent after saving the photo to the requested file, the photo never appears in its slot. A details screen built with the fragment's factory method does not show the lock it was built for, because the factory only takes a string. When a manager long-presses a lock card, the initialise dialog appears, but the lock's details also open. Position updates keep running after the details are left. Each should behave correctly, and tests should hold that in place.

In `LockContentFragment`'s result handling, the file at `mOutPutFileUri` is only read in an `else` branch. That branch runs only when the camera returns no data intent. Some cameras return a non-null intent even though they wrote the full picture to the path in `MediaStore.EXTRA_OUTPUT`. With those, the saved file is never read and the slot stays empty. A thumbnail from the intent's "data" extra is no real substitute. I'll make the file read depend only on `mOutPutFileUri` being non-null, not on the intent being absent. A test can get the output path from the started intent, write a red JPEG there, and answer with `RESULT_OK` and an empty `Intent`. The third image slot should then come out red.

`newInstance` takes a `String` and puts it under `ARG_PARAM1`. `LockCard` calls it with the literal "lockitem", so it carries no lock at all. The card then calls `setArguments` with its own bundle. As the comment notes, that replaces the factory's bundle entirely. `newInstance` should take a `DataLock` and store it as a Serializable, and the card should pass its `lockitem`. I still need to check how the fragment reads its lock. The factory stores it under `ARG_PARAM1`, while the card's bundle uses "lockitem". The fragment probably has to accept the key each path uses, or the two must be brought onto one key. A test should take the lock from the first card in `gridlock`, show it through `newInstance`, and check that the id and name fields match.

In `LockCard`, the long-press listener shows the initialise dialog and then falls through to `return false`. The long press is then not marked as handled, so the card's click action most likely runs too and opens the details. Returning true right after `builder.create().show()` fixes this. The other paths should keep returning false. The test needs to long-press the card view that is a direct child of `gridlock`, not its inner text view. It checks the dialog message "电房锁:东一路1号开关房" and checks that no fragment is tagged "LockContent".

For location, `mLocationClient.start()` is called when the details come up, but nothing stops the client when they are left. I'll add an `onStop` that unregisters `myListener` and stops the client. `onStop` pairs naturally with wherever the client starts and registers, which needs a check. Since `onStop` unregisters, the starting callback must register the listener again on every return, not just the first time. The test opens "查看位置", which replaces the details, and expects zero listeners. After one back-stack pop it expects the original count again, and after a second pop it expects zero.

A few nearby issues in the same fragment are worth fixing now. The save handler reports success no matter what the server answers. I'll pass the web call's result in the message and only show "锁信息保存成功" when it equals "1". When permission is denied, the code pops the platform fragment manager, but these screens live on the support manager. And when no location provider exists, the location button should be enabled again, or it stays disabled.

The tests should fix in place exactly these behaviours. A camera that answers with an intent still gets its file loaded. `newInstance(DataLock)` really shows that lock. A long press opens only the dialog. Location listeners exist only while the details are in the started state.